After a logout or a failed login, the SDK still reports the previous user as the current user, even though it says nobody is logged in. Querying the current user should return nothing once the account is cleared, so callers never act on a stale identity.

Right now `clearAccount` in `ResultCallback` runs on login failure and on logout success. It sets `isLogined` to false and closes the float and slide views. It never touches the user record that `UserHelper` holds, so the old user info outlives the session. `clearAccount` is the one place both exit paths already pass through. I'll clear the current user there by calling `UserHelper.getInstance().setCurrentUserInfo(null)`. That way each caller of logout or failure doesn't have to remember to do it. It also keeps the login flag and the user record changing together.

There is a knock-on effect in the login tests. Some of them read the current user id right after a switch or a retry. Until the new login completes, that id is now null. So those tests must wait for it to become non-null before comparing it with the first user or checking the success message. I should also check whether any other code calls the current user info in the gap and can cope with null; that still needs a look. The tests should assert that the id is null after logout.